The restock tests stop at the moment an order is placed. They never check what the stored order looks like afterwards, or that paying it leads to the virtual-account instructions. Three paths have no coverage at all: pressing order without choosing a payment method, applying a voucher at checkout, and a store that has no distributor, which should get an explanatory dialog and a way back to the dashboard. I want these flows covered end to end so that regressions in checkout validation, voucher totals, order details and the missing-distributor path are caught.

The existing restock test fills a cart, opens the checkout, waits for the two virtual-account options, picks the first one and checks the grand total. It then opens the date picker on the first delivery, sets the date two days ahead, orders, and asserts that a HistoryRestockDetailActivity intent with an "SO-" id is started and the cart is emptied. It checks only the intent and the emptied cart. It never opens the detail screen, so we don't know whether the stored order carries the right total and status or whether payment reaches the VA instructions.

I want several tests to go through the checkout. Repeating the open-checkout and pick-date-then-order sequences in each one would be noisy, so I'll pull them into two static helpers. `checkout(restock)` clicks the bottom cart, asserts we landed on CreateRestockActivity, waits for two VA items and idles briefly. `order(checkout)` performs the date selection and the order click and returns the next started intent. The first test keeps its assertions, except the promo check now compares against the full "- Rp 26.400" string instead of stripping the prefix. I think the exact form is worth pinning down.

After ordering, I'll start the detail intent, wait for totalHarga to read "Rp 1.297.600", and check that orderStatus reads "Menunggu". Then I'll click payOrder and expect PetunjukPembayaranVaActivity with noVa "8808481234567890". That number and the statuses come from the fake backend the tests run against. The other files in this change probably have to make the backend store orders, compute their totals from cart plus promo plus fee, and serve the VA, so that still needs a look on that side.

The second test adds three units of Minyak Goreng 2 L, which makes the final total Rp 630.000. It then presses order before choosing any VA and expects the screen text to contain "Pilih metode pembayaran terlebih dahulu" and no started activity. Next it picks the first VA, which gives Rp 634.000, so the fee is the same 4.000 as in the first test. It applies voucher HEMAT25, waits for Rp 609.000, orders, and confirms the detail total matches. To find the voucher I'll walk the children of recVoucherList and then each child's recItemVoucher, matching voucherName. That relies on the rows being laid out, and only visible children count. With a short voucher list that should be fine, but a voucher scrolled off screen would throw "no voucher". The idle of one second after the invalid order click is there so any toast or snackbar has time to appear before screenText reads it.

The third test signs in as a store configured with no distributor. The backend answers getproducttypelist with 0009. I'll wait for DialogErrorDistributor under its DIALOG_CONFIRMATION_TAG, assert the tab layout has zero tabs, click btnOkDistributor, and expect a DashboardActivity intent. This depends on that account and response code existing in the fake data, and on the dialog tag being reachable from the test.

Taken together, the tests should pin down the order status text, stored totals that match what checkout displayed (including with a voucher), the VA number on the payment page, the validation that blocks ordering without a payment method, and the dashboard redirect for a store with no distributor. The new imports for DashboardActivity, PetunjukPembayaranVaActivity and DialogErrorDistributor come with these tests.